The arrow drawable sizes the bubble behind its text to whatever text it currently shows. When the text changes, for example a counter or a label that updates, the bubble grows and shrinks and its edges jump around, which looks jittery. Callers should be able to reserve a bubble size up front, such as the size of the longest text they will show, so the bubble stays put while the text changes. Callers that lay things out around the arrow also need to know how big the text and its bubble will be, without drawing first.

Right now draw() measures mText with mTextPaint.measureText and takes the height from the font metrics, descent minus ascent. It pads that by a third of the height on every side and centres mTextBubble on the midpoint of the arrow. The bubble's bounds therefore come straight from the current string. A change to the text can give a different width, so the edges move. Nothing outside draw() can learn those numbers either, because they exist only as locals.

I'll move the measuring into public methods. measureText() returns the text's width and ascent-to-descent height as a Rect. measureBubble() returns the padded size. setFixedBubbleSize(Rect) stores a copy of a text size that the bubble is built from in place of the real text, and null goes back to measuring the live text. Storing a text size rather than a finished bubble size lets a caller pass measureText() from a sample string straight in. The padding stays tied to the real font height, not the fixed rect, so it keeps the current look. Copying the rect keeps later changes to the caller's object from reaching the drawable. draw() then centres whatever measureBubble() returns, dividing by 2f so odd sizes round the same way on both sides. The text itself is still drawn centred as before. If the fixed size is smaller than the real text, the text overflows the bubble. That is the caller's choice, so I won't clamp it.

Callers that want a steady bubble still need a look to start using the new setter; they probably pass a measurement of their widest label. For tests, I want to pin down three things. With no fixed size, the bubble equals the text size plus twice round(height/3). With a fixed size, the bubble stays the same when the text changes. Passing null brings back live measuring. The bubble also needs to stay centred on the arrow's midpoint.